The chat message base class in the SDK is called Message2, and that name leaks into the public API: ChatService.getMessages, KSReceiver.onMessagesReceived, the message factory and every message subclass all expose it. Integrators have to write List<Message2> in their own receivers, which reads like a leftover and says nothing about what the type is. The base type should carry a plain, descriptive name, Message, so integrator code reads naturally. Behaviour must stay exactly as it is: same message kinds, same source constants, same conversion of dialog records.

MessageFactory.create takes a ModelDialogRecord and pulls the hidden content out with MessageProcessor. It picks a subclass from the kind string: image, voice, goods, top goods (which maps to ProductMessage), order, robot form, and otherwise text. It then sets the source from recType. Content starting with "┣" or recType 4 is system, 2 or 3 is agent, and 5 is extra. After that it copies the raw content and the add time. All of this is typed as Message2, and the TYPE_* and SOURCE_* constants are read through that class name. The whole problem is the name. None of the logic changes.

I am renaming the base class itself rather than adding a Message subclass or an alias on top of Message2. An alias would leave two names for the same thing. It would also do nothing about the List<Message2> signatures on ChatService and KSReceiver, and that is where integrators actually see the type. So the class becomes Message, and every reference moves with it. In this file that is the import, the return type, the local variable, and each constant lookup. The branch order and conditions stay as they are, so the same record still yields the same subclass and the same source.

Other code has to move at the same time. Each subclass (Text, Image, Voice, Goods, Product, Order, RobotForm) needs to extend Message and use its constants. The ChatService and KSReceiver signatures change, and so does KSChatActivity's receiver and show method. While I am in these files, the entry class named e in package d becomes KSChatEntry with getIntent(), and the activity takes a SessionCallback. Anything else that imports Message2 still needs a search, and so do any keep rules or reflection by class name. This is a source break for integrators, who will have to update their receiver overrides.

A test should build records for each kind and check that the subclass is unchanged. It should also check the recType mapping, especially that a "┣" prefix wins over recType 2 and 3 and becomes system. Finally, it should check that content and remark come from the record.